When the cylindrical bud generator sweeps a profile quad around the axis, it rotates each vertex with its own hand-written sine and cosine formula. The generated faces should be rotated in the same way the rest of the geometry code rotates points, so there is one rotation convention to trust and maintain.

For each of the N steps, the loop in RotateGenBudCylindrical takes angle = 2π/N·i. It builds four new Vector3d vertices from v[m]. The z value is copied unchanged, and x and y are rotated by the standard counterclockwise formula with Math.cos and Math.sin. The code is correct, but it duplicates rotation math that GeomUtil.rotate probably already provides for Vector2d. Keeping two copies invites a sign or convention drift later.

I plan to copy v[m].x and v[m].y into a temporary Vector2d, hand it to GeomUtil.rotate with the angle, and build the Vector3d from the rotated xy and the original z. I'll add a short comment noting that the rotation axis is the profile's y, which becomes the model's z. Before relying on it, I need to confirm that GeomUtil.rotate works in place, takes radians, and turns counterclockwise. Otherwise every face would flip its handedness or land at the wrong angle. A test should compare the new faces against the old formula at i = 0 and at a quarter turn. It should check that z is preserved and that the four-vertex order, and so the winding, is unchanged.